The photo viewer fragment still targets the old pager adapter API: the item-binding hook, adding items, the placeholder and recycle switches, and the destroy listener. The pager adapter it depends on now offers a different set of calls, so the fragment no longer fits it. The viewer should keep working as before: pages bound from the URL list, optional wrap-around paging, view reuse, and image cleanup when a page is destroyed.

PhotoViewFgm subclasses CPagerAdapter anonymously and binds each page in bindView. It sets placeholder and recycle flags and registers an OnDestroyItemListener that recycles and drops the CImageView stored in imageViews for that position. refreshPages feeds the URLs through add. The adapter now exposes bindItem, addItem, setLooping, setCached and a DestroyCallback with onItemDestroyed. So I rename the override and the callback and map loadPlaceholder to setLooping and recycleEnabled to setCached. I probably should confirm that "placeholder" really meant endless wrap-around before I settle that mapping.

The new adapter passes position % items.size() to both bindItem and onItemDestroyed. imageViews therefore stays keyed by list index on both sides. The getCount() == 0 check in refreshPages still holds, because looping reports Integer.MAX_VALUE only when there are items. One edge case worries me. When looping over a short list, two live pages can share an index, so one page's destroy could recycle the image the other page is showing. I also need bindItem to fully reset views reused from the cache. A test should pin down list-index positions, correct recycling on destroy, and the early return on an empty list.